The threads toggle action is typed against unclear short names for its base class, its callback (a one-argument function), its own no-argument call method, and the unit value it returns. As a result it cannot be handed to code that expects an ordinary Kotlin lambda, and it cannot be driven by one. It should behave as a normal no-argument Kotlin function taking a normal one-argument callback, with exactly the same toggling behaviour. The sibling lambda classes should get the same treatment so the threads UI and dialogs share one consistent function model.

Today `ToggleAction` extends `ma.g_2`, implements `la.a_2`, and keeps `onEvent` as `la.c_2`. Its entry point is `l()`, which calls `toggle()` and hands back `aa.k_2.a`. `toggle()` switches on `kind`. Kind 0 sends `IsPostWithImageChanged` with the negated `postWithImage`, kind 1 sends `IsDarkThemeChanged` with the negated `isDarkTheme`, kind 2 sends the negated `isProfileVerified`, and any other value sends the negated `liked`, each through `onEvent.M(...)`. The two-argument constructor fixes `kind` to 3, so it always toggles liked. Those roles map directly onto Kotlin's own `Lambda`, `Function0`, `Function1`, `invoke` and `Unit.INSTANCE`.

I want to move the type references onto those standard types instead of adding adapter wrappers around the current ones. Adapters would double the number of small classes and still leave the unclear names at the call sites. The arity passed to `super(0)` stays as it is. The boolean arguments to `invoke` become boxed `Boolean` objects, which is what a generic `Function1` receives anyway. The switch logic itself does not change.

The same rewrite has to land in the other classes that share these base types, or their signatures will no longer fit together. That means the comment `ToggleAction`, `ThreadsContent`, `ThreadsOverlayContent`, `ListContentLambda`, `SetValueLambda` and probably more. Callers that still invoke `.l()`, `.M()` or `.J()` directly need a look, and so do any places that construct these classes with the old callback types.

A test should build each constructor form with a recording Kotlin lambda as the callback and call `invoke()`. It should check that each kind delivers the correct negated flag, that the fixed-kind constructor toggles `liked`, and that `invoke()` returns `Unit.INSTANCE`.